The video kit's static logger is called `LogUtil2`. The name says nothing about what the class is. It reads like a leftover duplicate, and it makes call sites such as StoreFlag's putInt failure warning harder to read. The logger should get a name that says it is the video kit's log entry, and every caller should use that name.

StoreFlag reads and writes the private "is_flag" preferences file. When putInt throws, it logs a warning through `LogUtil2.w` with the "BaseSharedPref" tag and the key. `LogUtil2` is a static holder whose own doc says every line goes to the video kit's logger. The "2" suffix hides that, so I am renaming the class itself to `VideoKitLog`. A wrapper or type alias would leave two names for the same thing, and a partial rename would break compilation. Behaviour stays the same: the same methods (`w`, `info`, `error`), tags and messages, only under a new name.

Because the old class name goes away, every importer has to move in the same change. That covers DialogUtil, CutoutUtils, WisePlayerMediaPlayer, VideoRoundCornerLayout, BaseVideoController, OrientationDetector, StatusBarColor and VideoBaseAlertDialogEx. A project-wide search for `LogUtil2` should come back empty before I finish, and that search probably needs to include reflection or string references too. No new test is needed. A build plus the existing tests confirm the output is unchanged.